When updateDeviceInfo runs with no logged-in user, the listener is never called, so a caller waiting on it hangs even though the device record was saved. The same silence happens for app types that have no binding step and when refreshing the user fails. Every call should end in exactly one callback: success when the record was saved, even if no binding was made, and failure when something went wrong.

In LCDeviceUtil, after the device record is saved, a condition probably checks for a current user and, if one exists, refreshes it. The observer's switch only calls the listener in its known app-type cases, with no default. Its onError is empty. The outer if has no else, so without a user nothing is reported. The test has to work around this: it polls records() and scans server.requests() for a PUT on Device, then asserts that calls is empty. That confirms the silence rather than the wanted behaviour. The same block appears twice, around the two update paths, so both need the fix. The no-user branch, the unmatched type and the error path are all missing their callback.

I'll call onUpdateSuccess for no user and for a type without binding, since the listener's contract already counts "no binding made" as success. onError gets onUpdateFailed. I'll update the interface javadoc to list these cases. The test should then wait on the callback itself and expect "onUpdateSuccess" for each of the three calls: an RTK location that won't parse, a valid phone fix, and a zero-latitude phone fix. After the zero fix it should check that the stored location stays at 30.5. The check that calls is empty goes away, because the callback is now consumed.